In UpdateManager, the private method that notifies the registered listener is called informListener2. There is no informListener for it to be distinct from, and its own log line already says "informListener()". The stray "2" suggests a second variant exists, which confuses anyone reading the update flow. The method should simply be named informListener, matching its log text. All call sites should follow. Behaviour must stay exactly as it is. The same tidying of leftover numbered names is under way in other classes.

UpdateManager has one private notification helper. It logs "informListener()" and, if a listener is set, informs it. It is called from several points in the flow. These include the "dont update / kein Tarif aktiv" branches and the "dont update..." branch. Others are the default case of the generic.DownloadProzess step countdown and the generic.ListOrganisationProzess branch after updateTarifSummaries. The rest are the catch-all else for unknown processes and the else branches after the ManageNewsProcess and SyncTicketStoreProzess requests. The name carries a "2" suffix for no clear reason. There is no other informListener, so the suffix only misleads, and the log tag already uses the plain name.

I'm renaming the method to informListener and updating every call in this class. That is the smallest fix, and it brings the name in line with what the log already reports. The other option is changing the log string to match the odd name, but that would enshrine the suffix instead of removing it. The method is private, so no caller outside this class can break. Still, any reflection or string-based lookup should be checked in a quick search, though that is unlikely. The generic.RegisterNotificationIdProzess branch deliberately does nothing, and I leave it that way. The same suffix clean-up is happening in sibling classes, such as setCurrentPosition2 in the NextBike map fragment and the numbered locals in Waypoint.

No behaviour changes. The branches that call the helper call it under the same conditions, and the log output is unchanged. A test, if any, would only pin down that the listener is still notified on each of these paths. One example is a ListOrganisationProzess reply after the tariff summaries update. Another is a DownloadProzess step that reaches the default case. Beyond that, a successful compile is the main check.